Staff who may read assessments but lack the member-assessment permission can still open a student's assessment from attendance by filters. Nothing checks that a tap on a competency checkbox in that read-only view leaves the student's record alone. A touch on "almost there" for a skill such as Floating must never create or change a competency value when the user has read access only. Otherwise a viewer could silently alter a student's progress. A regression test should lock this in by driving the real path an instructor takes.

The instructor job tests already cover an instructor with full permission checking a competency and seeing the value saved. One example is competency(1, 1021) becoming 3 after completeCheck is clicked. No test covers the read-only case. In that case InstructorAssessmentActivity is reached by a staff member whose permissions lack "member-assessment", by way of GenericAttendanceActivity's date picker, clickToFilterButton and filterButton, and then genericAssessButton on Mia Morgan's row.

I need to set up the permission state inside the test. I strip "member-assessment" from the staff array in the stubbed db, under synchronized(st) so it doesn't race with the server thread. To make sure Mia is listed, I pick a date on which she has a class. I find one of her student_classes rows with is_absent set to 1, and its class_instance gives me the date.

The important choice is how to tap the checkbox. performClick would call the click handlers even when the view is disabled or meant to swallow input, so it would not show what a real finger does. Instead I dispatch a real ACTION_DOWN followed by ACTION_UP MotionEvent, made with SystemClock.uptimeMillis, on almostThereCheck in the Floating row. That goes through the normal touch handling, so a disabled view or a consuming touch listener is honoured just as on a device. It needs the SystemClock and MotionEvent imports. I find the row by its competencyNameLabel text and take the label's parent.

For the check, I settle up to 3000 ms waiting for competency(1, 102) to become non-null. That wait is expected to time out. Then I assert it is still null, which pins down that no write reaches the server. The settles of 500 ms before tapping give the list and adapter time to bind, so the test doesn't pass just because the views weren't ready yet.